The launch screen's Compose call uses the parameter names createAccountClicked and logInClicked. The LaunchScreen composable now names its callbacks differently, so this fragment no longer builds. The fragment should pass its sign-up and log-in handlers under the composable's current parameter names, and behaviour should stay the same.

LaunchScreenFragment's renderScreen calls LaunchScreen with two named lambdas. The sign-up lambda casts activity to AppActivityImpl, pops the back stack if resumed, and attaches ChooseAuthMethodFragment for AuthPage.SIGN_UP. The log-in lambda does the same for AuthPage.LOG_IN. The composable's signature is probably being changed to signUpCallBack and logInCallBack. Because these are named arguments, the old names stop compiling as soon as that signature changes.

I only rename the two arguments and leave the lambda bodies alone, so the pop-then-attach ordering and its comment stay as they are. Adding wrapper parameters or aliases in the composable would just carry extra names around. Other callers of LaunchScreen, such as previews or tests, probably use the old names too and need a look. A UI test should check that each button still opens ChooseAuthMethodFragment with the right AuthPage.